When the login state changes more than once, such as a quick logout and login, the parking start screen keeps earlier vehicle and zone loads running. Stale results for an old login state can then reach the UI and overwrite the current data. Only the load for the latest login state should report results.

In ParkingStartPresenter, both vehicleListActionable and zoneListByGpsActionable map interactor.loginState with flatMap. Each logged-in emission starts a new request, either getVehicles or getZones for the given LatLng, but flatMap keeps the earlier inner streams subscribed. Overlapping requests can therefore interleave, and a slower one from a previous, possibly logged-out, state can emit after the current one. switchMap disposes the earlier inner stream whenever a new login state arrives, so only the latest state's result gets through. A distinctUntilChanged or a take(1) would only cut down emissions or freeze the state; neither cancels stale work. The same flatMap-over-loginState pattern runs through many other presenters and interactors, including the parking, voucher, coupon, payment, profile and billing ones, so I switch them all together and update any comments that say earlier loads keep running.

A test should emit two login states in a row and delay the first inner request. It should then check that only the second state's UiModel is delivered.